Nothing can reach NotifactionClickActivity by route path. Code elsewhere navigates to screens, this one included, through ARouter path strings. With no route registered for this class, that navigation finds nothing and the notification-click screen never opens. It should be reachable by its job-module notification path, like the other screens.

NotifactionClickActivity is a plain BaseActivity. Its onCreate already uses ARouter, ActivityUtils and EventBus to post a RefreshNotifactionEvent. The class carries no @Route annotation, so ARouter's generated route table has no entry for it. Any build(path).navigation() aimed at it, probably from a push-notification handler, silently fails. The same gap runs across many screens and services in the job, citycourse, course and office modules. Each is getting an @Route using a constant from RouterPath in module_service. Keeping one shared constants table stops callers and targets from drifting apart through hand-typed strings.

For this class I add @Route(path = RouterPath.JOB_NOTIFACTION_CLICK_PATH) and the imports it needs. The constant has to exist in RouterPath under that exact name, misspelling included. Its group segment should match what callers use. The activity's behaviour stays the same. A test should navigate to the path and check that this activity resolves and launches.